The view models collect a feed's event stream from several places at once, but that stream is cold, so each collector triggers its own upstream load. The feed's events should load once and be seen by every collector, so loads are not duplicated.

Right now Conversions has only toEntry, which gives a route its saved form. Nothing here turns a feed's flow into something several collectors can share. Each screen piece that collects a feed probably starts its own upstream collection. FeedFlowView hands on a feed's events as a read-only view over a SharedFeed, so the view models need a single place to build that SharedFeed from a flow and a scope. I am adding a static share(Flow, CoroutineScope) that wraps kotlinx's FlowKt.shareIn with SharingStarted Eagerly and replay 0.

Eagerly fits here. The upstream starts when the view model's scope exists rather than on the first subscriber, so an early event can be lost to a late subscriber's setup. With replay 0, a collector that arrives late does not see events it missed. That is acceptable for one-shot events, but callers that need the latest value should use a state flow instead. A test should check that two collectors on the shared flow cause one upstream collection, and that both receive each event emitted after they subscribe.